Encoding or decoding through ChainFilter fails right away. Both writeTo and decodeContent throw a NumberFormatException before the inner coder ever runs. That breaks every message containing this element. The element should delegate to inputCoder normally, as its conditional fallback intends.

Both writeTo and decodeContent in ChainFilter guard the call to inputCoder with a ternary on Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so neither method ever reaches element.writeTo or decoder.decodeAt. The null or 1 branches are never the problem; the exception is. The smallest fix is to parse "0" instead. The condition then evaluates to false, so writeTo uses inputCoder and decodeContent uses the position returned by decodeAt. I'm keeping the odd ternary shape, whose purpose is unclear, rather than restructuring it, so behaviour stays predictable and the edit stays tiny.

The same empty-string parse shows up across ChunkDecoder, RecordCodec2, KeyStoreImpl, Directive, EcCurveParams and others. Those need the same treatment, and I should search the whole project for any remaining Integer.parseInt(""). A test should round-trip a ChainFilter through writeTo and decodeContent. It should check that no exception is raised and that the decoded position matches the inner coder's.